The default station selection screen no longer fits the shared activity and navigation API that the other screens are moving to. It still uses a hand-written binding class, overrides the fragment stack under its old member name, and reads the core-initialised state as a method call. It should follow the same conventions as the categories and areas screens, so the project builds and all screens keep behaving the same way.

Today this activity gets its views through `AbstractDefaultStationSelectionActivityBinding` from a `bindings` package. It overrides `fragmentHost` with a lazy multi-stack navigator that has one stack, passes `containerId = ViewIds.fragmentContainer` as a named argument, and in `onCreate` checks `isCoreInitialised()` as a function. The sibling activities (categories, areas, news, on-demand, alarm settings) are all switching to an overridden `contentFragment` of type `MultiStackNavigator` and a property-style `isCoreInitialised`. The base type probably now declares them that way, so this class stops compiling unless it matches. I'm using the generated `ActivityDefaultStationSelectionBinding` from the app's databinding package instead of the abstract one. That keeps the same layout id, `LayoutIds.activityDefaultStationSelection`, while dropping the separate hand-written class.

I'm passing the container id as a positional argument, as the siblings now do, rather than keeping the `containerId` name. The parameter name on `lazyMultiStackNavigator` may not match any more, and that still needs a check. Behaviour should stay the same. The root fragment is still built lazily from the "on_boarding" extra. `onCreate` still returns early before `setOwner` and `start` when the core is initialised. Null extras or a missing key still give false. A test should check that the root fragment lands in `fragmentContainer` with the onboarding flag passed through, and that the view model is never started when `isCoreInitialised` is true. Other screens that aren't converted yet probably need the same edits.